Download progress reports reach the screen with numbers that don't match the moment they were sent. By the time the main thread shows a report, the download has already changed it, so the file size and percentage can be wrong. Each report should show the figures as they were when it was posted.

Right now postProgress in DownloadTask posts a Runnable to mMainHandler that hands mDownloadData itself to mListener.onProgressChange. The download loop keeps changing that same DownloadData on its own thread. So when the Runnable finally runs, the listener reads whatever the object holds at that later point, or a mix of old and new fields. The upgrade screen's size label is probably being set from such a stale or half-updated report. I want each post to carry its own frozen copy of the figures.

I'll make DownloadData implement Cloneable and give it a package-private snapshot() that returns a clone. The CloneNotSupportedException can't happen, so it becomes an AssertionError. A copy constructor would have to list every field by hand and could fall out of step as fields are added. Locking between the threads would just make the worker wait on the UI. Object.clone makes a shallow copy, which is fine if the fields are primitives or Strings, as url, filepath and saveLocation are. postProgress should take the snapshot on the worker thread before posting. The upgrade test should then expect the real total size, 共2.01M, in txtFileSize once the download finishes.